The `getMapType` and `getCamera` entry points of the `NativeMap` Cordova plugin have no documentation. A caller has to read the layout code to learn what arguments they expect and what shape of JSON they send back. Both methods should be documented so the bridge contract is clear from the plugin class itself.

Both methods ignore the `data` array. They wrap the `CallbackContext` in an `NMAsyncCallback` and hand it to `mMapLayout`, and the actual result is built somewhere in the layout. So the JSON shape a JavaScript caller receives is invisible at the plugin entry point. I want the Javadoc to state that no arguments are expected and what the answer looks like: `{"mapType": n}` for `getMapType`, and zoom, bearing, tilt plus a `pos` object with latitude and longitude for `getCamera`.

I'll match the wording and `@param` style of the comments elsewhere in this class, keeping the existing "wich" spelling for consistency. I still need to check the layout's callback code to confirm those key names are exactly what it emits, because a wrong doc is worse than none. No behaviour changes, so nothing else has to change and there is nothing new to test.